In CBTabela_PromLocal, the test "does this row reference establishment n of entity e" is written out twice: once in the concelho update loop over the investment table and once in the static usa check. The two copies can drift apart. Keep one definition of the match so both places stay consistent, with behaviour unchanged.

When a "concelho…" column of a local-promoter row changes, and the XML is not being read, the code walks CBData.QInv. For each line whose "estab" equals the row's n_estab and whose entity number (n_entidade of "entidade") equals entidade(), it re-fires on_update("estab"). The static usa(t, e, n) repeats the same two-part comparison to decide whether any row of a table uses the establishment. If one copy changes, for example in how the entity is resolved, the other will silently disagree.

I'll add a per-row overload, usa(t, i, e, n), that holds the comparison. The any-row usa loops over it, and the update loop calls it for QInv. In the loop I compute entidade() once into a local before iterating rather than on every line whose "estab" matches n. That is a small change in evaluation, and it is fine as long as entidade() has no side effects, which I should confirm. The order of n and the "estab" value in equals() stays the same. A test should check that editing a concelho still re-triggers "estab" updates on exactly the matching QInv lines, and that usa still reports true or false as before, including when the table is null or not started.